On the family care main page, the data callback calls updateCards and clears isLoading on the repository callback thread, outside the UI-thread block that stops the spinner and ends the refresh. That allows races with card updates and a stale loading flag. Separately, a hub dialog left open when the activity is destroyed can leak its window. All of this should finish cleanly on the UI thread.

When the repository callback fires, the code posts a Runnable to the UI thread that hides the loading indicator and calls refreshLayout.notifyRefreshStatusEnd(). It then calls updateCards() and sets isLoading = false straight away on the callback thread. So the flag can be cleared, and a new load started, before the UI has finished its refresh teardown. The card update also runs in an order that does not match the visible state. I am moving both calls inside that same run() body so everything happens in sequence on the UI thread. updateCards still wraps its display work in runOnUiThread. That stays harmless, but the comment saying it may be called from the callback thread is no longer accurate, so I am trimming it.

In onDestroy I am dismissing hubDialog if it is non-null and showing, before super.onDestroy(), to avoid a leaked window. A test should check that isLoading becomes false only after the refresh end is signalled. It should also check that destroying the activity with the dialog open does not leak.